Several server-backed Robolectric test classes each declare their own copy of the current year, the month as the screens show it, and the "/MM/YYYY" date tail, and each has its own view-text reader. The copies have already drifted, for example in whether the year is an int or a string. Tests should share one consistent definition so they stop diverging.

Today ApprovalTest, ViewTourPlansTest and ConfirmAndDownloadTest each compute the year and the zero-padded month from Calendar, and two of them also build the suffix. ViewTourPlansTest keeps year as an int and wraps it in String.valueOf at its spinner uses. ApprovalTest, ViewTourPlansTest and NewTourPlanTest each define a private text helper. ViewTourPlansTest's version takes a View form where the others take an Activity. Since all of these classes extend ServerTestBase, I am moving year, month and suffix there as protected final strings, and adding one protected static text(Activity, int) that reads a TextView.

The subclasses then drop their copies and their now-unused Calendar, TextView and Activity imports. ViewTourPlansTest has to pass edit instead of form and compare year directly. NewTourPlanTest has its own mutable month and year, read from the spinners, and those would shadow the inherited fields, so I am renaming them tourMonth and tourYear. The tests already assert on these dates, so passing without change is enough. I still need to check that edit's findViewById reaches the same fields that form did.